When building the DDM control file for a diagnostics import fails partway, for example because JAXB marshalling or a later I/O step throws, the temporary DdmControl_*.xml file already created in the TMP_ORIGIN folder is left behind. Failed builds should not leave stray control files in the temp folder.

In createDdmControlFile I create the temp file with Files.createTempFile in ETempResources.TMP_ORIGIN's folder, fill in the DdmControl object, and marshal it. The comment says the execution service deletes the file after the run. That only holds on success. If an IOException or JAXBException is thrown after the file exists, the catch block wraps it in DiagnosticsImportException and nothing removes the file. Because the variable is declared inside the try, the catch can't even see it.

So I move the declaration of tmpDdmControlXml out of the try, initialised to null. In the catch I delete it with Files.deleteIfExists when it is non-null. It stays null if createTempFile itself failed, so there is nothing to clean up then. If the delete throws, I attach that error to the original exception with addSuppressed, so the real cause still reaches the caller. I don't use a finally block, because on success the file has to survive for the execution service. A test should force a marshalling failure and check that the exception is thrown and no DdmControl_ file is left in the temp folder.